ShareActivity does not build because it relies on a share helper, listener and error type (ShareHelper, ShareListener, ShareError) that do not exist in the project. Sharing should go directly through the Tencent QQ open SDK the app already depends on. The expected behavior is unchanged: create the QQ client with the app's credentials and file-provider authority, share the graphic content, mark the storage permission as granted when it is granted, route the QQ activity result back to the listener, and run the existing reward/bookkeeping logic on success. This matters because the share screen is currently unusable.

The activity keeps a `shareHelper` built from `ShareHelper.create(...)`. The arguments are a decoded app identifier, the application context, and the authority `"${applicationContext.packageName}.fileProvider"`. A `ShareListener` object implements `onProgress`, `onSuccess` and `onError(ShareError)`. `onSuccess` reads `viewModel.dataResponse.value` and does the bookkeeping. `onActivityResult` forwards request code 10103 to `ShareHelper.onActivityResult`. The share is started with `shareHelper.share(this, params, shareListener)`. When permissions are granted, the activity calls `ShareHelper.setPermissionGranted(true)`. None of these names resolve to anything real, so the file cannot compile. Their shape matches the QQ SDK one to one, which is why the fix is a rename rather than a redesign.

The SDK offers `Tencent.createInstance` with the same three arguments and `Tencent.onActivityResultData` for the result hook. On an instance it has `shareToQQ`, and statically it has `setIsPermissionGranted`. The listener interface is `IUiListener`, with `onComplete`, `onError(UiError)` and `onWarning(Int)`. I could write a thin `ShareHelper` wrapper so the activity stays untouched. I won't. It would add a layer whose only job is renaming, and the neighbouring `ShopActivity` is also moving from placeholder imports to the real libraries (dialogx `PopTip`/`WaitDialog`, Fuel, Coil). Calling the SDK directly keeps the codebase consistent.

The body of the success handler, the 10103 check, the argument order and the encoded strings all stay exactly as they are. I only swap the types and method names, and I leave the encoded byte arrays unread. `onWarning` keeps the int parameter that `onProgress` had; the parameter name does not matter. `IUiListener` also declares `onCancel`, so I need to check that the listener already overrides it, or add an empty override, or it won't compile. `setIsPermissionGranted(true)` must still run before `shareContent` in the granted branch, which the current ordering already ensures. Other callers of `ShareHelper` elsewhere in the project need a look too.

To verify, the file should first compile against the SDK. A test should then check that a completed share, delivered through `onActivityResult` with request code 10103, reaches `onComplete` and runs the existing bookkeeping, including updating `lastShareTime`. It should also check that other request codes are not forwarded, and that an error result only logs the `UiError`.